TicketsPaymentRepository's suspend-style methods (askPayment, cancelOrder, confirmPayment) are marked as returning a nullable Object. These methods never return null: they return either the result or the suspension marker. The nullability claim should be dropped so callers and tooling stop treating the return as possibly absent.

Each method in TicketsPaymentRepository takes a Continuation as its last parameter and returns Object. The Javadoc already says the return is either the result or the suspension marker, and it says the result can also arrive through the continuation. Neither case is null. The @Nullable on the return contradicts the doc and pushes null checks onto callers and Kotlin interop. The same mismatch exists across other Continuation-style interfaces, such as NfcRepository, EligibilityRepository and the Retrofit APIs, so I am fixing them together.

I considered replacing the annotation with @NotNull. I am removing it instead, which matches what the other interfaces are getting and leaves the return unconstrained rather than making a new claim. Parameter annotations stay as they are, including the @Nullable on calypsoId and partnerIds.

The Nullable import is still needed for those parameters. Implementations and callers that null-check the return should probably be reviewed. A compile check is enough here, since nothing at runtime changes.